The sector-gate test fakes a player's death by posting a death event straight onto the event bus. That skips the game's real dying path, so the test could pass even if the real thing broke. The same shortcut appears in other tests that fake death and damage the same way. I want the blood-sector test to kill its player the way the game does, then respawn them. It should still check that a death in the sector wakes the player at its gate, and that a player who slept in one of its beds wakes at that bed instead.

Today the helper dieAndRespawn in SectorGatesTest posts a LivingDeathEvent with a generic damage source. It then teleports the player to 0.5, 64, 0.5 in the overworld, standing in for the host's respawn, and posts a PlayerRespawnEvent. The bed half of the test repeats the same three steps by hand with blood-sector coordinates. Posting the death event ourselves checks only that some listener reacts to that event object. It does not check that the game's own death sequence reaches our handler, so a real death could bypass the logic while the test stays green. Other tests are moving off hand-posted LivingDeathEvent and LivingIncomingDamageEvent in favour of hurtServer and kill, and this file should follow.

So the death becomes p.kill(p.level()), a real killing blow in the level where the player stands. The respawn half stays as it is, a teleport plus a posted PlayerRespawnEvent. Running a full host respawn is a bigger job, and the sector logic only needs the respawn event once the player is back. I will widen dieAndRespawn to take the destination level and coordinates. The trapped case then still lands in the overworld at 0.5, 64, 0.5, and the bed case can use it too, coming back in the blood sector at -1999.5, 91, 1999.5. That removes the second copy of the sequence.

One catch is that a player who has really been killed stays dead, or at least dying, afterwards. The old test kept reusing the same ServerPlayer: it died once, got teleported to -1999.5, 90, 2001.5, right-clicked a bed, then died again. With a real kill, using that corpse to claim a bed and die a second time is doubtful. Both the bed interaction and the second kill could behave differently on an entity that is already dying. So the bed half gets a second player, "Sleeper", placed at the spot the first one used to be teleported to. The bed checks then move to that player: the cancelled RightClickBlock, the "aoso.blood.bed" message, the respawn position at foot.north(), and after the death, the position and "aoso.blood.bed.wake".

Creating players now happens twice, so I will pull the constructor, snapTo, addFreshEntity and player-list registration into a join helper. The cleanup must remove and discard both players. Sleeper starts as null and is only assigned partway through, so the finally block has to skip a null entry. Otherwise an early assertion failure would be hidden by a NullPointerException during cleanup. The LivingDeathEvent import goes away.

Whether the sector's death listener still fires the same way under a real kill needs a look. Other files in this change also move their tests onto the game's own damage and death paths. If the listener hooks an event that kill passes through, the test will show it. If it does not, this test is exactly where that should surface. I should also check that kill in the blood sector with no attacker keeps the trapped path, not some other branch.

The test should pin down two things. First, the doomed player ends in the blood sector at BloodSectorLayout.ARRIVAL with "aoso.sector.trapped" as the last message, even though the host sent them to the overworld. Second, the sleeper who claimed a bed is left where the host put them, with "aoso.blood.bed.wake" told.